The blood glucose history screen starts a new dated section for every record, so one day with several readings shows the same date heading several times. Readings on the same day should sit together under a single heading. Two smaller problems should be fixed at the same time. First, the CSV export can leave its file open when writing fails partway through. Second, readings entered in mmol/L are checked against the user's min/max limits without rounding. Because of this, a reading can be flagged critical in one unit and not in the other, even though the value is the same.

In the history loader, the cursor loop keeps a marker, StrID, and compares it against each row's cpretableID. When the value changes, it flushes the collected entities into a section and starts a new list captioned with that row's createddate. A section therefore maps to one record, not one day. Two records created on the same date produce two sections with identical captions. That is what the user sees as repeated headings.

The fix is to key the section break on ccreateddate itself. StrID is both compared with and assigned from that column, and strdate keeps taking the caption from the same column, so caption and key always agree. The rows still come ordered by recid. The approach relies on records with the same createddate being adjacent in that order, which is probably true if recids grow with creation time. If that ever fails, the loop still works but emits a second section with the same caption, and the query's ordering needs a look. The first-row and last-section handling are unchanged. The initial empty StrID makes the first row open a section without flushing. The trailing check after the loop still adds the final section and is still where isEmpty turns false. Only the comments describing the break need rewording from "recid change" to "date change".

For the CSV export, the BufferedWriter is declared inside the try and closed only at the end of the happy path. Any exception thrown while building or writing the buffers skips that close and leaks the file handle. I will hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null, catching and printing any error from close. I am leaving the existing out.close() at the end of the try in place. Closing a BufferedWriter a second time does nothing, so the finally is harmless on success. Refactoring to try-with-resources would also work, but the surrounding style is explicit try/catch, and the project's language level still needs a look before I reach for that.

In the critical-level check, the non-mg/dl branch converts the reading to mg/dL by dividing by 0.0555. It then compares against the preference limits parsed directly with Double.valueOf, and the comment explicitly says the limits are used unrounded there. The mismatch comes from that branch treating the limits differently from the mg/dl branch, which is probably compared against rounded limits. I will parse each limit as a Float, round it with Math.round, and compare the converted reading against that whole number. I prefer this to leaving the limits alone and rounding the converted reading instead, because it keeps the stored limits as the single reference both branches share. It also leaves the reading's precision untouched. Empty limits are still guarded by TextUtils.isEmpty. A non-numeric limit throws from Float.valueOf just as it did from Double.valueOf, so behaviour there does not change.

One edge case is a limit like 69.5, which now rounds to 70. A converted reading of 69.8 is flagged low where it previously was not. That is the intended alignment, but it is worth confirming against how the mg/dl branch rounds.

A test should load several readings across two dates, with more than one on the same date, and assert exactly one section per date with the right captions and counts. For export, a forced write failure should still leave the file closed. For the limits, a fractional limit and an mmol/L reading just either side of its rounded value should pin the boundary behaviour.